The My Profile screen leaves out the member's own partner expectations, so a user cannot see what they wrote about the partner they want. It also should not show the previous-marriage section for someone who has never married. Both matter because users review and rely on this screen to see their profile as it stands.

At present the own-profile screen opened through action_my_profile shows fields such as name and religion, and it already keeps the contactDetailsSeen flag ("1") off screen. The partner-expectations text from the member record does not appear. The ll_prev_marriage_information block is probably shown whatever the marital status is. The binding code for this screen, which sits in another file, probably never reads the "expectations" key. It probably also never hides the previous-marriage section based on marital status. I need to find that code and change it there rather than adding logic to the fragment that opens the screen.

In the test I add an "expectations" value to the member map and check that the text is rendered. The test member built by MyMatchesTest.member has no previous marriage. So I assert that ll_prev_marriage_information is not shown, using isShown rather than checking that the view exists. That means the view can stay in the layout and only be hidden. I also keep the existing checks that "Jain" appears and that "1" does not, so nothing regresses. If the expectations field is empty, it should probably be handled gracefully, but that case still needs a look.